The test Javadocs refer to tracker issue numbers and internal job codes such as "Issue 13, jobs C10-C15", "C10" and "C11". Someone reading the tests without that tracker cannot tell what these mean, and they go stale. The docs should describe the behaviour under test in plain words, with no issue or job references.

In this pickup flow test, the class Javadoc begins with "Issue 13, jobs C10-C15". The cart helper mentions "(C1, C7)". The payment test's comment opens with "C10:" and names scheduling as "C11". Each of these codes points to an outside planning document. The prose beside them already says what is tested: the cart, the photo and packaging steps, and the payment check that comes before scheduling. So I can remove the tags and keep every sentence as it is. The only change in wording is a capital letter where a sentence used to start after the tag.

The same tagging appears in the other test classes: profile, options, insurance, marketplace, labels, mode and returns. I clean those in the same sweep. Where a code stands for something concrete, like "A8 ends the chain", I name the screen instead of just deleting the code. Only comments change, so no test behaviour moves. A normal compile and test run is enough to confirm that.